Money and count formatting goes through a helper called MoneyUtils2. It is used in the bill item adapter, the print table builder, the ticket printer, the buffet items fragment, the CRM6 payment view model and elsewhere. The odd "2" suffix makes it unclear which formatter is the real one, and it invites new code to reach for the wrong class. I want every caller to use a single formatter named MoneyUtils. Bill rows, printed tickets, deposit text, limit warnings and CRM amounts must all keep formatting exactly as they do today.

Right now the bill item adapter formats every numeric field through MoneyUtils2. Both bindMealItem and bindNormalItem use MoneyUtils2.formatNumber for the count. bindMealItem appends "x" after it and bindNormalItem puts "x" in front. For type "2" rows with a positive addPrice, the adapter prefixes the currency symbol and formats addPrice with formatNumber. Other rows get formatMoney for both totalPrice and price. The same helper runs through the printing code (formatPrice, formatCount), the buffet items fragment (formatNumber for the limit warning, formatMoney with a boolean flag for the deposit) and the CRM6 view model (formatMoney, formatMoneyValue, roundMoney).

The problem is naming, not behaviour. With a numbered variant in use, it is unclear which class is the right one. I want one formatter under the plain name MoneyUtils, and every call site should point at it. I am not going to add a shim that forwards MoneyUtils2 to MoneyUtils, or the reverse. Keeping two classes alive is the very confusion I want to remove, and a forwarding class would let the old name creep back into new code.

In this adapter the work is mechanical. I swap the import and replace each MoneyUtils2 reference with MoneyUtils. The surrounding logic stays exactly as it is: the "x" placement, the "+" plus currency symbol prefix, the empty string when addPrice is not above zero, and the remark visibility. The key risk is that MoneyUtils has to offer every method the callers use, with the same signatures and results. That means formatNumber, formatMoney with one and two arguments, formatMoneyValue, formatPrice, formatCount and roundMoney. If MoneyUtils already exists with slightly different rounding or trailing-zero handling, the displayed and printed text changes without any warning. So I need to check that class carefully before relying on it.

Other files have to change as well: PrintTableBuilder, TicketPrinter, BuffetItemsFragment, Crm6ViewModel, and any other place that imports MoneyUtils2. The compiler finds the stragglers once the old name no longer exists. Whether the MoneyUtils2 source itself goes away or gets merged still needs a look. I would rather not leave a dead copy behind.

There is one edge case in the adapter that I am leaving alone. bindMealItem and bindNormalItem both call item.getType().equals("2") directly, and a comment says getType() must not be null there. The print code uses "2".equals(...) instead. This change is about the formatter only, so I will not touch that comparison.

Tests should pin down formatter output, not the rename. For a handful of values, the checks should cover whole numbers, fractional counts, amounts that need rounding to two places, and zero. For each one, formatNumber, formatMoney, formatPrice, formatCount, formatMoneyValue and roundMoney should produce the same strings and numbers they did under MoneyUtils2. A test at the adapter or print-builder level is also worth adding, with a type "2" row whose addPrice is above zero and another whose addPrice is zero. It would confirm that the "+" prefix appears and that the empty text and the 0 fallback stay intact.